When a web page in the TV web screen starts a download and the device has no app that can open the link, the app crashes. It should instead do nothing, so users on minimal devices such as TVs do not lose their place.

In TVWebPage the QMUIWebView's download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException on the main thread and the screen crashes. TV devices often ship without a browser, so this is a realistic case. I wrap the call and catch only ActivityNotFoundException, printing the stack trace, so the download silently does nothing. Checking resolveActivity first would also work, but it needs package-visibility declarations on newer Android and still leaves a race. Catching the exact exception is narrower and keeps other failures visible.

The same listener pattern exists in WebPage and WebFragment, and both get the same guard. I also update the comment here to state the no-app behaviour. A test should fire onDownloadStart after the shadow application stops resolving activities and check that nothing throws.